Callers of the generated Glide request manager, and of the request builder it hands out, get back plain RequestBuilder or BaseRequestOptions types from as, asBitmap, asDrawable, load and the option methods. That breaks fluent chaining, because the typed GlideRequest methods and the result type are lost. These methods should return properly typed GlideRequest objects so chains keep their type and compile cleanly.

In GlideRequests, as, asBitmap, asDrawable and load(String) are declared to return a raw RequestBuilder. Yet each of them casts to GlideRequest internally, since as builds a GlideRequest bound to this manager. asBitmap currently calls as(Bitmap.class).apply_2(RequestManager.DECODE_TYPE_BITMAP). That is an odd, unclear name, and it repeats work the parent already does. I'll narrow the return types to GlideRequest, GlideRequest<Bitmap> and GlideRequest<Drawable>, which Java's covariant overrides allow. asBitmap will delegate to super.asBitmap() and cast, which relies on the parent routing through our overridden as. That is probably the case but still needs a look. load keeps its current behaviour: start from asDrawable, load the string, return the same builder.

GlideRequest gets the same treatment. Its option overrides will return GlideRequest<TranscodeType>. addListener will delegate to super.addListener and drop its own ArrayList bookkeeping, which also removes the now-unused import. The parent has to keep the same rules: ignore nulls, don't filter duplicates, append in call order. A test should check that asBitmap and load return GlideRequest instances, that chained options keep that type, and that listeners are still recorded.